The week weather card's list adapter still works on the older `WeatherEx` model. The weather data now arrives as one item per day, each with a date, icon and high/low temperatures, inside a week group. The adapter needs to accept these per-day items so the card can be filled from the new weather results.

Today `WeatherAdapter` holds an `ArrayList<WeatherEx>` and takes one in its constructor, importing `model.WeatherEx`. The voice weather result now carries its days as `VoiceTipsItem` objects in the `tips` list of `VoiceTipsGroup`. Each item has `date`, `weatherIcon`, `temp_high` and `temp_low`. So the adapter cannot take the list the result provides. I could convert each item back into `WeatherEx` at the call site, but that keeps two models for the same data. Switching the adapter's element type to `VoiceTipsItem` is simpler and lets the caller pass `tips` directly.

The field and constructor change together. `getView`, and probably `getItem`, read fields from the elements, so they need a look to make sure they use the new names, including `weatherIcon` for the `AsyncImageView`. Every caller that builds this adapter has to pass `VoiceTipsItem` lists. A test should show that a group with several tips renders one row per tip, each with its date, icon and both temperatures.